On the TV home screen, if I open a video's details panel, press Play, and then back out of the player, the details panel for the next card I click does not show properly. The panel should open whole every time, including after returning from playback.

In TVDynamicViews, the Play button's click listener calls playVid and then sets dialogLayout to GONE. This hides the whole container, not just the panel. Back on the home screen, clicking another card probably makes only videoDetailsDialog visible again. Its parent dialogLayout stays GONE, so the next video's panel is missing or incomplete. I want to hide videoDetailsDialog itself, the same view that Back closes and the tests check. That way the page shows again on return and the next card brings back a complete panel. I could instead restore dialogLayout wherever the panel is opened, but that spreads the fix across every open path. Hiding the right view in the one place that is wrong is narrower. I also need to update the comment so it describes the new behaviour.

For the test, I'm extending detailsPanelAndMyList in TvScreensTest. It opens "Sunset Canyon", taps videoInfoPlayBtn, and presses BACK twice. It then asserts that we are back on TVHome with no details panel shown. Finally it clicks "Trail to Rio Bravo" and checks that videoTitle reads that title, which proves the panel is rendered whole again.